Several avatar-displaying views and adapters keep a field called `imageLoader` that actually holds a circle-cropping image transformation, not a loader. The name misleads anyone reading or extending these classes. The field should be named for what it is, with no change in behaviour.

In TeacherListAdapter, the field `imageLoader` is typed as `com.android.volley.toolbox.ImageTransformation` and is assigned a `CircleTransformation` in the constructor. It is used only as the last argument when loading the teacher avatar, alongside the `user_icon_bg` drawable passed for both drawable slots. Nothing about it loads images; it only tells the image view how to shape the bitmap. A reader who sees `imageLoader` would reasonably expect a Volley ImageLoader and could misuse it or add a second, redundant one. I'm renaming it to `avatarTransformation` because that states both its type role and its single use.

The same misnamed field shows up in FansListAdapter, TeacherSayViewHolder, LessonCardTeacherView, CardTeacherView, TeacherCardGroup and probably a few more classes. I'll rename it consistently everywhere instead of fixing only this adapter. Since every field is private, I only need to update the declaration, the constructor assignment and each load or bind call site within each class. Behaviour stays identical, so the existing build and avatar rendering are enough to confirm it. No new test is needed, beyond checking that the project still compiles with no leftover references.